The game screen leaks resources and has a few fragile spots in online play. Leaving a match does not release its sounds, fonts, stage or the textures made from downloaded avatar and flag images, so memory grows with every game. Streams used when downloading or reading images can stay open if something fails midway. Pausing before the dice exist, or an emotion event with no resolvable player, can crash. Online, queued early moves from the opponent may replay before the screen is ready for them. I want these cleaned up so repeated online games stay stable.

Right now `dispose()` on the game screen only calls `super.dispose()` and `ImageLoader.dispose()`. Everything the screen creates itself stays alive: the five sounds (`soundClaps`, `soundCheers`, `soundCoinCut`, `soundDiceTouch`, `soundCoinMove`), the four message fonts, the `stage`, and every `Texture` built from a downloaded avatar or flag file inside the image-loading callback. Those textures are wrapped in a `TextureRegion` and passed to `avatarImageLoaded` or the flag equivalent, and nothing holds the `Texture` for disposal later. I'll keep a final list of downloaded textures on the screen, add each one when it is created, and dispose and clear them in `dispose()` along with the sounds, fonts and stage. I'm assuming those fields are always set by the time dispose runs. That's probably true since they come from setup, but I still need to check.

The download callback declares its `BufferedOutputStream` inside the try block. If the read loop throws, the finally only closes `resultAsStream`, so the output file handle leaks. I'll hoist `bos` out as null, set it back to null after the normal close so it isn't closed twice, and close it in the finally if it's still set. `getImageFromInternalStorage` passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. Giving it a name and closing it in a finally fixes that, and the method still returns null if the file is missing.

Two crash paths are easy to guard. `devicePaused()` calls `gameDice.stopDiceRolling()` with no null check, and pause can come before the dice exist. The emotion handler picks a player, falling back to `gameBoard.currentPlayer`, and then calls `setEmotion` without checking whether that player is null. Both get null checks. `stopCoinsMovement` on the board stays unguarded as before.

The ordering problem is in how online opponents choose coins. When an opponent has several movable coins, the code sets `WAITING_ONLINE_PLAYER_OPPONENT_CHOOSE_COIN` and then calls `executeOnlineCommandQueue()` right away, before `opponentToChooseCoin` is sent and before `showCoinIndicators` and `hasMultipleChoices = true`. If an early choice is waiting in the queue, it replays against a screen that hasn't shown indicators yet and still thinks there is a single choice. I'll move the replay to after the indicators are shown and `hasMultipleChoices` is set, and only when the status is still the opponent-wait state. I'll update the comment to say the replay happens after the indicators. I'm keeping the status check rather than calling the queue whenever we're online, because the self branch must never drain the opponent's queue.

The coin-cut path is similar. After setting the `COIN_CUT` popup to `POPUP_SHOWING_ONLINE_OPPONENT` and calling `opponentToRetireCoin`, nothing drains the queue. An opponent's retire choice that arrived early would sit there until some later trigger. I'll call `executeOnlineCommandQueue()` right after the listener call, matching the choose-coin flow.

For tests, I want to check that disposing the screen disposes every texture created from a download and empties the list, and that a failing write still closes the output stream. Pausing with no dice and an emotion event with no player should not throw. Online, a queued opponent coin choice should only replay once indicators are visible and `hasMultipleChoices` is true. A queued retire choice should replay right after the coin-cut popup enters the opponent state.